The webinar registration form rejects valid Indian mobile numbers that start with 6, so those users cannot sign up. When the server's reply cannot be parsed, the form should still show the user a readable message instead of failing again while trying to report the error.

The phone check in WebinarForm uses regexStr. After an optional +91, 0091 or single 0 prefix, it only accepts ten digits whose first digit is 7, 8 or 9. Indian mobile numbers also start with 6, so I widen that leading class to 6 through 9 and leave the prefix part alone. The same pattern lives in the franchise form and SignUp, and all three need to change together or the forms will disagree. A test should pin that "6123456789" passes, "5123456789" fails, and "+91-9876543210" still passes.

In the success callback, the JSONException handler calls response.getJSONArray("msg"). That throws again whenever msg is missing or is not an array. I switch it to optString("msg", ...) and fall back to the exception text, so the toast always has something to show. A test should pin that a malformed reply still produces a toast.